The host API getters carry names that don't match what they return. getRecordApi hands back the dialog API, getLibraryApi the face API, getSettingsApi the video publish API, and getCacheApi the status/statistics API. Callers throughout the recorder, publish, gif and music screens read misleadingly. The accessors and the backing field should be named for what they actually provide, so call sites are self-explanatory and new code reaches for the right API.

In RecordApiImpl, each getter lazily creates its implementation on first call and caches it in a field. The names are crossed. getRecordApi returns the DialogApi, getLibraryApi returns the FaceApi, getSettingsApi returns the VideoApi stored in publishApi, and getCacheApi returns the StatusApi held in a field called toastApi. Event tracking goes through getCacheApi().setStatus/showStatus, which reads like caching rather than statistics. I'll rename the getters to getDialogApi, getFaceApi, getPublishApi and getStatisticsApi, and rename the toastApi field to statisticsApi. The lazy-init behaviour stays as it is, and the implementation class instantiated (ToastApiImpl) stays the same. Only the names move.

Because these are @Override methods, the HostApi interface has to be renamed in step, or this won't compile. The static forwarders in ApiProvider also need renaming, along with every call site: the dialog calls in the recorder, camera preview, music library, publish and gif preview code, the face loading and downloading in the effect adapter, and the upload and open-page calls. EventTracker's calls move to onEvent on the statistics API, so I'll check that StatusApi exposes those overloads. A compile of the whole project is the main check. A small test could confirm each renamed getter returns the same cached instance on repeated calls.